NewNotificationActivity refreshes its app list through an unclear helper: it builds `C_2(26, this)` from an import under `androidx.lifecycle`, where a bare number picks the behaviour. Readers cannot see what the adapter callback or the posted UI work does. The activity should state plainly that both refresh the list, and do nothing different from today.

Today the activity creates `new C_2(26, this)` in two places. It passes one to the `NotificationAppAdapter` constructor as a callback. It posts the other on `uiHandler` after the select-all state is updated, just before `Util.sendPage2("660")`. Kind 26 is probably a switch branch inside `C_2` that calls back into this activity's `refreshList`. I still need to confirm that branch does nothing more before I rely on that. The class name, its package and the number 26 tell a reader nothing.

A `Runnable` method reference, `this::refreshList`, removes the numeric dispatch and the `androidx.lifecycle` import, and it needs no new class. I cast it to `Runnable` so the target type is explicit at the adapter constructor. In `post` the cast is harmless. The receiver is still captured when the object is created, and `uiHandler` still runs the refresh later, so timing and thread do not change. If no other code uses kind 26, that branch in `C_2` may be left with no callers; that needs a look.

A test should check two things. A callback from the adapter refreshes the list, and the received update posts exactly one refresh.